On the home page, the tab row sits over the top of the view pager, so the top of each tab fragment's content is hidden behind it. Fragments shown as home page tabs need their content pushed down below the 40dp tab row. Fragments used elsewhere should be unaffected.

In BaseFragment, onCreateView inflates the root view, adds the content view from onCreateContentView into mRootBaseView, and returns rootView with no offset. On the home page the tab row overlays the pager, so anything at the top of a tab fragment is drawn underneath it. I want the offset decided per instance rather than baked into every BaseFragment or into the home layout itself, since the same fragments may be hosted elsewhere without an overlay.

I'm going to read a boolean "setTopPadding" from getArguments() and, when it is true, set a top padding of 40dp on rootView, converted with DisplayUtil.formatDipToPx. I need to guard against null arguments. Padding the root keeps the state views inside mRootBaseView offset as well. Whoever builds the home tabs still has to put that flag in each fragment's arguments, and that code needs a look. A test should check that the padding is present only when the flag is set.